In 妊检管理 (pregnancy check), the weekly group header shows only one line, the total number of sows checked that week ("总计 N 头"). Staff scanning the week list cannot tell how many of those checks came back pregnant and how many came back empty without opening each week. The header should also show the week's pregnant count (妊娠) and empty count (空怀), in the same "label number 头" style and colours as the total. If the server does not send a value, it should read 0. The weekly headers for semen collection, farrowing and weaning are getting the same kind of breakdown.

Right now RenJianGroupEntity, the group entity for getWeeks type 2, has only two fields: z_weeks (the YYWW week key) and z_sum. Its getGroupText builds one SpannableString, "总计 " + z_sum + " 头". The label "总计" is coloured breed_text_blue_light_child, the number gray (breed_text_gray_66), and the trailing " 头" blue. It returns a one-element list. The problem is missing data, not a bug. The pregnancy-check week summary only knows the total, so the entity can't show anything more.

The fix is to carry two more counts for the week: how many checks came back pregnant and how many came back empty. I'll add z_pregnant and z_empty as String fields, matching how z_sum is typed, with plain getters and setters. I'm assuming the response is mapped onto these fields by name, so the field names have to match the keys the backend sends. That is probably worth confirming with whoever owns the getWeeks endpoint before relying on it. getGroupText then returns three rows: 总计, 妊娠 and 空怀, each followed by its number and " 头". Every row keeps the blue-label, gray-number, blue-unit colouring.

While touching the method I also want to fix how the spans are built. The current code makes ForegroundColorSpan objects up front, including a second blue instance, colorBlue_1, because one span object can't be attached twice to the same Spannable. With three rows, sharing span objects across strings is easy to get wrong. So I'll resolve the two colour ints once and create a new ForegroundColorSpan for every setSpan call. I could pull the row building into a helper in BreedGroupEntity. But the sibling entities for caijing, fenmian and duannai are getting the same treatment, and DuanNaiGroupEntity's "断奶仔猪" label has a four-character label range instead of two. For now I'll keep the explicit per-row code in each class, so each one reads the same and the span offsets stay obvious.

Edge cases: handleNull(..., "0") already covers a null z_sum, and I'll use it the same way for the new fields. An older backend that doesn't send them then shows "妊娠 0 头" and "空怀 0 头" instead of "null". The span offsets depend on label length. 妊娠 and 空怀 are two characters each, like 总计, so the blue label span is 0 to 2. The gray span runs from 2 to length-2, and the unit span covers the last two characters, " 头". That only stays correct while the unit suffix is exactly a space plus one character. I'm not checking that pregnant plus empty equals the total. The server may record other outcomes, so I show whatever it sends.

Other places to look: the group header view that consumes getGroupText probably lays out however many strings it gets. I need to check that it doesn't assume a single line and that three rows fit the header height. I'm also keeping the class comment in step, since the group now carries several counts, not just the number of records.

A test should build the entity with z_sum, z_pregnant and z_empty set and check that getGroupText returns three strings with the text "总计 N 头", "妊娠 N 头" and "空怀 N 头", in that order. It should also check that null values render as 0. For span placement, it should confirm that each row has a blue span over the first two characters, a gray span over the number, and a blue span over the last two characters. It should also confirm that no ForegroundColorSpan instance is attached to more than one string.